The enrollment server servlet and several related dms classes import types they never use, such as LoggerCfg, LocalizedException, ServletRequest and ServletResponse. This causes compiler and IDE warnings and misleads readers about real dependencies. The unused imports should go, with no change in behavior.

In this servlet, the import block pulls in com.ibm.logging.LoggerCfg, com.syrerio.dms.ras.LocalizedException, and javax.servlet.ServletRequest and ServletResponse. The class probably uses only the Http variants, MessageCatalog, MessageLogger and the DMRAS loggers, so those four imports appear to be leftovers. The same pattern turns up elsewhere in the project. LocalizedException is imported in the job API server, the dmserver classes and the profile-based job management code, and com.ibm.logging.Logger appears in a couple of places where it looks unused too.

I plan to delete only the stale import lines and leave every other statement alone. A broader cleanup would only make review harder. The risk is a type that is still referenced somewhere, for example in a throws clause, a catch, or a cast to ServletRequest. I need to search each file for every removed simple name before I delete its import. A clean compile of all touched files is the real test, because behavior should not change.